The stop-sync dialog no longer builds. Its layout's view IDs have moved to the project's type-prefix naming (tv…, cb…) that the other dialogs now use, so the old generated binding names the dialog refers to no longer exist. It also still calls checks from the app.security.check package, which the project is moving away from in favour of app.security.verify2. The dialog should build again and behave exactly as before: same buttons, same checkbox default, same stored preference and same description text.

StopSyncDialog reaches its views through StopSyncDialogBinding. bindListeners wires cancelText to onConfirmClick and startText to onSaveClick. onSaveClick writes agreeCheckBox.isChecked to AppPrefs under KEY_SYNC, then confirms. onCreateView forces the checkbox on and fills contentText from stop_sync_des with Html.fromHtml. The layout IDs now follow the prefix convention, so the generated properties are tvCancel, tvStart, cbAgree and tvContent. Every reference has to follow, or the build fails.

The rename is purely mechanical. I keep the existing pairing, so cancel still goes to onConfirmClick and start to onSaveClick, even though the handler names read oddly against the views. Swapping them would change behaviour, and that is not part of this task.

For the checks at the top of onCreateView, I drop the HookCheck import and the fully qualified ProxyCheck call, and point both calls at SignatureCheck from verify2. That matches how AdRemindDialog is being updated alongside this. I do not change their placement before inflation.

Other dialogs, such as DailyRewardDialog, are getting the same ID renames. Whether any other code still imports from app.security.check still needs a look.

A test should pin down that:
- the checkbox starts checked on each creation, including after recreation;
- confirming stores the checkbox state under KEY_SYNC;
- tapping each text view reaches the intended handler;
- the content text is populated from stop_sync_des.